In the 1004 draw-number branch of X115CenterHandler, the local names are misleading. `s2` says nothing about its content, and `betNum` suggests a bet when the text is really the formatted draw result. Rename them so the branch reads correctly. Behaviour must stay the same.

In the 1004 case, the handler casts msg.obj to a String called s2. It resets the countdown via refreshTermDisplay(0). If the string is non-empty, it replaces '|' and ',' with spaces and puts the result in a variable called betNum, which it shows in kjText. Otherwise it shows "开奖中". The name betNum is wrong: this is the draw result, not a bet. Anyone reading it could confuse it with the bet-number handling elsewhere in the betting UI. I'll rename s2 to drawNumbers and betNum to drawText. The names are local to this switch statement, so nothing outside it needs to change.

I'm deliberately not touching the logic. The else branch re-checks null, empty and equals("") even though that is redundant. It also dereferences kjText without the null check the other branch has. Both are worth a separate look, but folding them in here would turn a rename into a behaviour change. There isn't much to test beyond one thing: a string like "1,2|3" should still display as "1 2 3", and an empty string should still show "开奖中".